Several kill messages in KillerRewards say the wrong thing. When one player kills another, the dead player is told they lost the killer's reward amount, not the amount actually taken from them. Killing a Zombie Pigman shows the Pig kill message. Killing an Iron Golem shows the Snowman kill message. So admins who customise those messages in the config see no effect, and players get figures and wording that do not match what happened. Each event should use its own configured message, and the dead player should see the sum they really lost.

The Rewards listener pays for kills out of config values. In the player-kill branch, the killer is paid PlayerKill and told PlayerKillMessage. The dead player's notice, though, concatenates PlayerKill into "and lost $". That is the killer's reward. The money taken from the victim comes from DeadPlayerTake, which defaults to 15, while PlayerKill defaults to 25. So the victim is told a wrong figure whenever the two differ. The fix is to print DeadPlayerTake in that message. I should check that DeadPlayerTake is the variable in scope there, and that it is the value actually withdrawn from deadplayer.

The other two bugs are copy-paste errors in the message lookups. The PigZombieKill branch reads "PigKillMessage", and the VillagerGolemKill branch reads "SnowmanKillMessage". The amounts are already correct (ZombiePigmanKill and VillagerGolemKill); only the message key is wrong. I will point them at "ZombiePigmanKillMessage" and "VillagerGolemKillMessage". Those keys probably need to exist among the defaults in the main plugin class, or getString returns null and the chained replace throws. I need to confirm that before relying on them. I will not fall back to a generic message, because the per-entity keys are the established pattern.

In the same release, the GiantKillBroadcastMessage default switches from %player% to %killerplayer%, which matches the player-kill broadcast placeholder. I will confirm the broadcast code replaces %killerplayer%. Tests should check that a victim is told the DeadPlayerTake amount, that a Zombie Pigman kill and an Iron Golem kill each send their own configured text with the right dollar amount, and that the written config contains the updated Giant broadcast default.